After untracking an ad view that already reported a successful impression, the tracker keeps the view and its ad info in its map, so the view can never be garbage collected. Untracking should always release the view, whatever the impression outcome, to avoid leaking views.

In untrackView the code looks up the pair for keyValue. It only calls viewPairs.remove(keyValue) inside the branch where info.lastShowTime >= 0, which is the case where success was never reported and a failure gets reported. When the ad was shown long enough and success was already reported, lastShowTime is probably negative. In that case the entry stays in viewPairs, and it strongly holds both the AdInfo and the host View. That is the leak. The fix is to remove the entry as soon as the pair is found, before the branch. The "移除viewobserver失败" debug log comes along with the remove. The failure report for the other case stays the same. Removing before reportTrackResult should be fine, but I still need to check whether reportTrackResult reads viewPairs by keyValue.

The test for a view shown for over a second should keep checking that exactly one shown report is made. It should then hold the view only through a WeakReference, call System.gc() a few times, and assert that the reference is cleared.